Tapping the camera button on the map screen asks for camera, microphone and storage-read permissions, but the camera screen opens whatever the user answers. If any of the three is refused, the camera activity starts without access it needs. The camera should open only when all three permissions are granted. If any is refused, the map should stay put and show a "Permission Denied" toast, and a later request where everything is granted should open the camera normally. A test should cover both outcomes.

In Vidimap_Map's onRequestPermissionsResult, the case for request code 2000 builds an Intent for Vidimap_Camera and calls startActivity without ever reading grantResults. Any answer to the prompt, including a denial or an empty result from a cancelled dialog, lands the user in the camera. The cause is that this branch simply ignores the grant array.

I will treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Otherwise I show a long Toast beginning with "Permission Denied" and followed by perm.toString(), and I start nothing. I am keeping this inside the existing switch case and not reshaping the request flow, so the other request codes are untouched. I check the whole array instead of specific positions, so the order of the three permissions does not matter. The empty-array case, which Android delivers when the dialog is interrupted, counts as a denial. I still need to confirm what perm refers to at that point and that Toast is imported in that file.

In MapTest, after the existing button-to-screen checks, I deny RECORD_AUDIO on the shadow application and tap BtnCamera. I assert that the started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, then fetch the last request through ShadowActivity. Feeding back a result with the middle entry denied must start nothing, and the latest ShadowToast must start with "Permission Denied". Feeding back an all-granted result must start Vidimap_Camera. The test needs imports for PackageManager, ShadowActivity and ShadowToast.